The SolmeVia adjustment dialog still uses the old event-bus `Subscribe` annotation, the old `room.RoomService`, and the old `user.IUserService` session accessors. Related room and game screens are moving to the greenrobot `Subscribe` and to the `RoomService2` and `UserService2` services. This dialog should follow them, so that it resolves the self user id and receives events the same way they do.

Right now the dialog imports `eventbus.Subscribe`, `room.RoomService` and `user.IUserService`. In `initData` it sets `mSelfUserId` from `getUserSession().getSelfInfo().getUserId()`. The comment there says `isOnChair` depends on that id and that the id stays 0 until `initData` runs, so the order matters. That lookup has to keep returning the current user's id. The neighbouring presenters and views are switching to `room.RoomService2` and `app.user.ctrl.UserService2`. They read `userSession.userInfo.userId` through `ServiceManager.getService`, and they use `org.greenrobot.eventbus.Subscribe`, which pairs with the `ThreadMode` import this file already has.

I'll use import aliases, `RoomService2 as RoomService` and `UserService2 as IUserService`. That keeps the class bodies untouched and limits the edit to imports plus the one session chain. The other option is renaming every use site, which is more churn for no gain. A test should check that `isOnChair` uses the right id once `initData` has run. It should also check that the `@Subscribe` handlers still receive events from the greenrobot bus. Whether the `RoomService` members this file calls still exist on `RoomService2` needs a look.